The settings screen no longer builds against the rest of the app. The dispatcher it imports now lives in the router package, and connectivity checks across the app are moving to the shared library's network utility. The screen should compile and keep its current connectivity handling.

SettingActivity imports ActionDispatcher from info.quatavel.edw.action. Other screens, such as BaseWebViewActivity and ThirdPageActivity, are being moved to info.quatavel.edw.router.ActionDispatcher, which ChatActivity already imports. In onCreate, after building the SettingPresenter, it calls NetChecker.isConnected() up to twice, once in the if and again in the else-if. It sends message 1 to the handler when connected and message 2 when not. ChatActivity is dropping info.app.common.NetChecker for com.online.library.util.NetworkUtils. I'll do the same here so the app uses one connectivity source, and I'll drop the NetChecker import. The NetworkUtils import probably already exists further down the import list, but I still need to check that, or the file won't compile.

The connectivity logic stays as it is. The check is still read only once at creation, and the NettyMessage event still flips the view back to content later. I also need to check whether this file calls any other ActionDispatcher method that was renamed in the router version, such as register becoming attach. A test should confirm that the handler gets 1 when connected and 2 when offline.